If the fortress profile dialog is closed while its data is still loading, the load finishing afterward still renders into the destroyed dialog. That starts a countdown timer nothing will ever stop. A closed profile should render nothing and leave no timer running.

LoadFortressProfileTask holds the activity through a WeakReference. In onPostExecute it checks only that the reference is non-null, then dismisses the progress dialog and calls setupOptions and setupViews. A destroyed activity is usually still strongly reachable when the background work finishes, so the null check passes. Rendering then probably creates countdownTimer. Any teardown that would cancel the timer has already run, so the timer keeps ticking against a dead dialog. The fix is to also bail out when myActivity.isDestroyed() is true. I'll also update the class comment to say that a destroyed activity renders nothing.

I'm guarding in onPostExecute instead of cancelling the task in onDestroy. The check covers every way the activity can die, and it doesn't depend on the task honouring cancellation. The test holds the task's work and opens the profile. It then closes, pauses and destroys the activity, releases the work, idles the main looper, and asserts that countdownTimer stays null.